The second level-result (win) dialog still builds on the old GUI layer: its base dialog class, UI context, helper buttons, string ids and the old level-result stats type. The rest of the match UI, including the unlock dialog, the first result dialog and the screen factory, is moving to the current UI and resource classes. Until this dialog follows, it will not compile against the new APIs. It should keep its current behaviour on the new classes: level title, star cascade, "you won" text, counting score, best-score row, action buttons, win sound and back-key handling.

Right now LevelResultDialog2 extends BaseDialog and takes a LevelResult for its stats and a BaseDialog as the optional follow-up dialog. Its buttons come from UiHelper.createIconButton, its text ids from Strings, and its back-key handler is installed through BackKey.setHandler with a BackKeyListener. It fills `this.content`, reads `stats.score` and `stats.stars`, checks `game.level.isLast(level)`, drives `scoreView.counter`, and plays `sounds.win`. The presenter is a ScreenCallbacks: `onShow()` is called at the end of the constructor, and an overridden `hide()` calls `onHide()` after `super.hide()`. The sibling dialogs and ScreenFactory are moving to Dialog, AssetLoader, ButtonFactory and ResourceIds. ScreenFactory's no-op callbacks are now typed as Attachable, so this file breaks until it follows.

The job is mostly mapping old names to new ones. Dialog replaces BaseDialog in both the superclass and the constructor parameter, and Stats replaces LevelResult, so `stats.score` becomes `stats.points`. The star count still comes from `stats.stars`. The content table is `headerTable`, and the dialog's own helper is `this.assets` rather than `this.ui`. The local that holds the UI context becomes an AssetLoader. ButtonFactory supplies `createIconButton` and `addRow`. The last-level check moves to `game.boosterRegistry.isLastLevel`, the score counter is `scoreView.value` with `animateTo`, the cascade is started with `playCascade`, and the sound field is `winnerSound`. For the back key I use `DialogUtils.addBackKeyListener` with a FinishRunnable built from this dialog and the listener, in place of the old handler object. I follow the same pattern UnlockDialog already uses, not an adapter layer over the old GUI classes, so there is one API for all dialogs.

The presenter part needs care. Attachable exposes `attach()` and `reposition()`, not show and hide hooks. So the constructor ends with `attach()`, still after everything is built, and the override moves from `hide()` to the layout hook `b_()`, calling `super.b_()` first and then `reposition()`. That matches how LevelResultDialog now treats its animator, which is tied to layout. One consequence is that this dialog no longer tells the presenter anything when it hides. I still need to check whether whatever `createCallbacks` returns cleans itself up on detach, or whether that needs its own follow-up.

Several branches must come through unchanged. `nextButton` is still null on the last level, and only then is the "more" label added. Either way the same `isLastLevel` call drives both. The best row appears only when `result > stats.points`, a strict comparison, so a tie shows no best row. When `dialog` is null the RefreshRunnable path runs; otherwise ApplyResultRunnable runs after 0.7 s. The score still counts from 0 over 1.0 s. The layout widths (200, 400, 512, 350) and the `.c = true` flags on the buttons stay as they are.

Beyond this file, callers that pass a LevelResult or a BaseDialog to this constructor need updating, and `createCallbacks` in the factory has to return an Attachable. I also need to check that HomeClickListener2, HideClickListener, SelectClickListener, CancelClickListener, ApplyResultRunnable and FinishRunnable accept the new Dialog type.

A test should build the dialog with points below a stored best and expect the best row, then with equal values and expect no row. It should check that the last level has no next button but shows the "more" text. It should also check that the presenter is attached exactly once in the constructor, that a layout pass triggers `reposition`, and that the back key runs the finish action.